The marker interface for dialogs that survive hideDialog(dismissOnly = true) is named ConfirmableCredentials, as if it applied only to credential prompts. It covers any dialog that waits for an explicit choice, so it should carry a general name that says so, and every use of it should follow.

In DialogManagerImpl, hideDialog's matching logic returns false early when dismissOnly is set and the dialog implements the marker. Such a dialog stays open until the user makes a choice. The interface's own doc comment already describes it generically, as a dialog waiting for an explicit choice. The credentials wording in the name is misleading, and it invites people to build a parallel marker for other confirm-style dialogs. Renaming it to ConfirmableDialog in the app.di package fixes the naming at the source. A typealias or a second interface would leave two names for one concept, so I prefer a plain rename.

This file needs only the import and the type check in the dismissOnly branch updated. The behavior is unchanged. Every dialog class that implements the old name, and any other reference, probably in other files, needs updating too, or the build breaks. Existing tests should keep pinning down that hideDialog(dismissOnly = true) leaves a confirmable dialog open and returns false, while a plain dialog is still dismissed.